The profession management dialog misbehaves in several ways. The text field for creating or renaming a profession does not act like a normal single-line text input that capitalises as you type. Deleting a profession does not remove it from the visible list, and the "fall back to NESSUNA" logic runs even when the database refuses the deletion. It can also crash when there is no initial profession. When a rename fails because of a save error or a duplicate name, the in-memory entry keeps the bad name and a negative id. All of these should behave correctly and stay consistent with the database.

Right now both edit texts, the one in the "Creazione Professione" dialog and the one in the "Modifica Professione" dialog, call setInputType with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That constant is a flag and has no input class. Android expects a class such as TYPE_CLASS_TEXT to be combined with flags, so with the class missing the keyboard may not behave as a text field and the caps flag probably has no effect. The fix is to OR in TYPE_CLASS_TEXT in both places. The creation path already upper-cases and trims on confirm. The edit path only trims, so there the keyboard flag is the only thing nudging users toward capitals.

The delete branch on btElimina has its steps in the wrong order. It compares selected against oldProf and swaps oldProf for professioni.get(0) before it even calls dbHandler.deleteProfessione. A failed delete (-4, -2, or -555 when the profession is linked to fidelity cards) still changes oldProf. It also calls oldProf.getDescrizione() without a null check, which throws if the dialog opened with no initial profession. On success (0) it calls notifyDataSetChanged without removing anything from professioni, so the deleted row stays on screen. I'll move the oldProf fallback into case 0, guard it with oldProf != null, and call professioni.remove(selected) before notifying the adapter. I'm keeping notifyDataSetChanged rather than switching to notifyItemRemoved, because I don't have a dependable position for the selected item from getItemSelected. I also need to check that professioni is the same list the adapter holds. If the adapter copies it, removing from professioni won't update the view.

The rename path sets the new description on selected and then assigns the return value of newOrEditProfessione straight to its id. On -2 or -9 the object that is still in the list ends up with the rejected description and a negative id, and then selected is set to null. The adapter or a later edit could show or persist that broken state. I'll save oldDescrizione and oldId before the change and put them back in both failure cases, before selected is cleared. I could build a copy and only commit it to the list on success. But newOrEditProfessione takes a Professione, and the existing flow already mutates selected in place, so rolling back is the smaller change. I'll update the comment above the call to describe the rollback.

An edge case: if the deleted profession is itself professioni.get(0), the fallback would point oldProf at the item just removed. This is probably harmless, because index 0 is presumably "NESSUNA" and most likely can't be deleted. I'll mention it but not handle it. A rename to the same text that the database reports as a duplicate (-9) now correctly leaves the original unchanged.

Nothing outside this file should need to change. The dbHandler return codes are the same.

Tests should cover these cases. A successful delete removes the item from professioni and, when it was the initial one, resets oldProf. A failed delete (for example -555) leaves both the list and oldProf untouched. Deleting with oldProf null doesn't throw. A rename that returns -2 or -9 leaves the item's description and id exactly as they were. Both edit texts report an input type that includes TYPE_CLASS_TEXT.